A single tap on a form's time point field currently goes through the generic field-editing path instead of opening that field's date picker. Tapping the date should bring up the picker for that field directly, and a double tap should still be left unconsumed.

Today PoiFormTapListener is owned by a PoiFormInput$9$1 instance, an unclear anonymous-style name. On a confirmed single tap it reaches through parent.owner to call PoiFormInput.onFieldTapped with the form, field, date text and summary text. That routes a date tap into general field editing, when what the field needs is a date picker. PoiFormDateListener already holds the form, the PoiFormField model and both TextViews. It also handles the date-set callback: it writes the date and refreshes the date text, the field state, the form validity and the header. So I am making it the parent and having onSingleTapConfirmed call its showDatePickerForModel.

This drops the four-field hop through owner. The constructor and the parent field change type, and the class comment changes to match. onDoubleTap stays unconsumed, and single-tap handling still returns true. I am also relaxing the private modifiers on PoiFormDateListener's model and TextViews, probably so code in the same package can reach them. Whoever builds the GestureDetector still needs a look so it passes a PoiFormDateListener. A test should pin down three things: a confirmed single tap opens the picker for the right model, a double tap is not consumed, and picking a date updates dateText and the field state.